The test class for the upgrade pre-request checks keeps four separate fields that describe the target database: the connection URL, the adapter type, the SQL that records table sizes, and the size unit. They default to Oracle. The MS SQL test switches to MS SQL by overwriting all four, and it patches the URL with a string replace on the catalog script's file name. This is easy to get half-right when another MS SQL or Oracle test is added. I want the database flavour to be one switch that each test sets, with the test behaving exactly as it does today.

Right now the fields `url`, `type`, `sizes` and `perGb` start out with Oracle values. `layOut` builds `url` with an H2 `INIT=RUNSCRIPT` that points at `stubs/oracle-catalog.sql`. `database` then uses `url` for the connection, prepares `sizes` to insert into `DBA_SEGMENTS`, multiplies each table's gigabytes by `perGb` (bytes), and writes `type` into `eg_db.ini` as `DB_Server_Type`. The MS SQL test overrides all four before it calls `database`. For the URL it calls `url.replace("oracle-catalog.sql", "mssql-catalog.sql")` on an absolute path.

The problem is that these four values are really one decision spread over four mutable fields. A new test could flip `type` and forget `sizes` or `perGb`. That would give an MS SQL adapter reading an Oracle catalog, or bytes treated as page counts, and the failures would be confusing. The string replace also depends on the catalog file name appearing only once in the path, which holds today but is fragile.

My plan is one boolean field, `msSql`, defaulting to false so Oracle stays the default without any test having to say so. `database` derives everything from it: the catalog script chosen for the URL, the insert statement (`SYS.DM_DB_PARTITION_STATS` with two parameters, or `DBA_SEGMENTS` with the fixed 'SA' owner and 'TABLE' type), the multiplier, and the adapter name written to the ini. I considered an enum of database kinds. With only two flavours and every use being a simple either/or, a boolean with ternaries is enough, and it keeps the change small. The URL becomes a local variable in `database`, so `layOut` only needs to set `install`. The URL must still be the same string for both the connection and the `sql.url` line, so I build it once and use it in both places.

I need to keep the units exact. Oracle stores bytes, so the multiplier is 1024L * 1024 * 1024. MS SQL counts used 8 KB pages, so one GB is 1024L * 1024 / 8 pages. The Oracle literal has to stay long so that large values such as 480 GB do not overflow int arithmetic. The `(Integer)` cast times a long literal promotes to long, as before. I'll put a short comment on that line saying which unit each database uses, since that is the non-obvious part.

Otherwise the test class stays as it is. The MS SQL test just sets `msSql = true` before calling `database`, and the Oracle tests need no change because the default matches their old behaviour. JUnit creates a new instance for each test method, so the flag cannot leak from one test to the next. Each test still gets its own temp folder, and the H2 file path stays under `install`.

There is no new behaviour to pin down. The existing tests, especially `msSqlAtFiveHundredGbWritesTheRebuildFilesForLargeTablesWithPendingIndexes` with its 480, 15 and 5 GB tables, should pass unchanged. That proves the catalog, the size units and the adapter name still line up for both flavours. If an Oracle test at the same size threshold already exists, it covers the default path.